On the registration screen and on the bind-phone screen reached after a QQ login, the verification-code request and the final request (sign-up, or the third-party login that binds the phone) still go out to plain http addresses. They should use https like the app's other account calls, with nothing else about them changed. Both screens also leave their countdown running after they close. The screen should stop it when it is destroyed. The account tests should check exactly which addresses each flow requests, and in what order, so an http address cannot come back unnoticed.

Right now RegisteActivity posts its verification-code request and the reg call to http addresses. BindPhoneActivity does the same for getVerifyCode and thirdLogin. The host and path are fine in all four. Only the scheme is wrong, so I will change those four literals to https and leave the request codes, parameter maps and response classes alone. Both activities also drive a countdown through regHandler. Neither one clears it when it goes away, so a queued message can still fire against a finished activity. I will override onDestroy in each to call removeCallbacksAndMessages(null) before super.onDestroy(). That also keeps a stray tick from one test out of the next.

The existing tests in AccountLoginTest only check outcomes: the stored account, the result code, the next activity. The test stub server answers whatever address it gets, so those checks pass whatever scheme is used. I need to watch the requests themselves. HttpRequest keeps the app's single Volley RequestQueue in a static field named requestQueue. RequestQueue supports a RequestEventListener. On REQUEST_QUEUED I can record request.getUrl() into a CopyOnWriteArrayList, since Volley's callbacks may arrive off the test thread. That is less intrusive than wrapping doPost, or adding a hook to HttpRequest only for tests. There is no public accessor, so I will read the field with ReflectionHelpers.getStaticField.

The queue is probably created along with the first screen. Before setup() the field may not hold a queue yet, and registering at that point could fail. So in registers() and in the QQ bind-phone test I will attach the listener right after building the activity. That also keeps any requests the screen makes at startup out of the list, so only the two button-driven calls count. The queue is static and outlives each test. The listener must therefore come off in an @After tearDown, or a later test would write into a stale list. Removing a listener that was never added, in tests that never attach it, should be harmless, but I will confirm that Volley tolerates it.

The assertion should compare the whole recorded list with an exact two-element list. For registration that is the https getVerifyCode address followed by the https reg address. For binding it is getVerifyCode followed by thirdLogin on the other host. An exact equality also catches a duplicate send, a missing call or a swapped order, and a contains check would miss those. I will put the assertion at the end of each flow, after the existing outcome checks have already waited for the responses. By then both requests have been queued, and the list cannot grow past the point I check it.

Other account tests are changing alongside this and share Host. I will check that Host.start() still gives a fresh stub for each test. I will also check that the listener I add does not interfere with anything those tests attach to the queue.